The onboarding challenge view models and related screens call a helper class whose name and methods are single letters (`s`, `Y`, `i0`). No one reading a call can tell what it does. The helpers should have names that say they build a progress model and load an icon, so the code is easier to maintain.

Every challenge view model builds its progress with `s.Y(...)`, and the header icon is loaded through `s.i0(...)`. These include SingleInputViewModel, the dropdown, options, addresses, scheduler, store and multi-input ones. The class and method names tell a reader nothing. Adding a wrapper with a readable name would leave two names for the same thing. Renaming the class to `ScreenHelpers`, with `progressModel` and `loadIcon`, makes every caller read correctly. This is a rename only, so behaviour should stay the same.

Every reference has to move together or the build breaks. That means the Java and Kotlin imports, the fully qualified calls in ChallengeBaseFragment and FileUploadAdapter, and the cast in PairKindRunnable, which uses the class as a type. The package `androidx.constraintlayout.widget` stays as it is. The project probably has further uses elsewhere that still need a search. The existing view model tests should still pass unchanged, and a check that the ProgressModel from `progressModel` matches the challenge's progress would lock in that nothing changed.